The store's shared fields have cryptic names: `np` for the pending record, and `nmd`/`ds` for the DAO and session. This makes the hand-off between the store, the unlock activity and the picture-path handler hard to follow. Rename them descriptively without changing any behaviour.

LookMyPrivateStore exposes a public field `np` that holds the record waiting to be saved. AGV_NumberUnlockActivity.recordIntruder fills it with a new LookMyPrivate for the package name. PicPathHandler, on message `what == 1`, copies `store.picPath` into it, logs its resolver and calls `saveOrReplace`. The name `np` says nothing about that role. Inside the store, `nmd` and `ds` are just as opaque for the DAO and the DaoSession. I'll rename `np` to `record`, `nmd` to `dao` and `ds` to `daoSession`. I'll also rename the `insert` parameter to `record` and update the comments that mention `np`.

Because `np` is public, every reader and writer has to move with it: the activity's assignment and the handler's null check, setPicPath, log and save. I should search the project for any other `.np` use. The private fields only touch the store itself. Nothing in the logic changes: the null guards, the -1 insert result, the lazy initDao and the empty-list fallback stay the same. A test should check that after a `what == 1` message the record is saved with the picPath that was set, and that nothing is saved when the record is null.